When a form screen fails to load, the user sees no empty state. The screen only shows blank pages with nothing to explain what went wrong. The form screen should show the shared empty or error state above its pages, and keep its loading spinner in step with the view model, as other document screens do.

FormScreenFragment extends AbstractDocumentFragment<FormScreenViewModel> directly. Because of that, it misses the shared behaviour in BaseDocumentFragment, which sits on AbstractDocumentFragment<BaseSelreVanViewModel> and works off that view model's load state. I want to move the fragment onto BaseDocumentFragment so it handles load results the same way other document screens do. Whether FormScreenViewModel already fits BaseSelreVanViewModel, and what getViewModel should return, still needs a look. The form screen also has an odd layout, with toolbar, tabs or segments, action header, a SwipeRefreshLayout and a ViewPager. So I override addEmptyStateView to put the view into a new emptyStateContainer FrameLayout. That puts the state above the empty pages instead of wherever the base class would put it. I clear the container first so that repeated failures don't stack views, and then make it visible.

The binding needs the empty_state_container id. Its swipeRefresh should also follow getLoadingLiveData through a LiveData registration. A test should check that a failed load shows exactly one empty view in a visible container, including after a second failure. It should also check that the refresh spinner follows the loading state.